When the template list request fails outright, for example on a network error, the template screen is never told: onFailure only logs. A non-200 reply already reports null to the view. A failed request should be reported the same way, so the screen can react and not wait forever.

Today onResponse always reads the body first. On a 200 it parses the JSON array with Gson. On any other code it calls showMuban with null and the same type. onFailure logs the exception message and stops, so the view never hears about a request that never got an answer. The view can then go on showing whatever it shows while loading.

I want onFailure to match the non-200 branch: call mView.showMuban(null, type). It has to run through mActivity.runOnUiThread, because the callback arrives off the UI thread. It also checks mView for null, since the view may have been detached by then. I keep the log line. I reuse the existing null contract rather than adding a new error method, so the view's null handling covers both cases. That handling still needs a check.

The sibling template file presenter needs the same fix, there with a showMessage. A test should fire onFailure and assert that showMuban receives null and the original type, and that nothing is called once the view is detached.